The course player screen's source is hard to read and maintain because its imports and references use short, unclear package and class names. The resource class comes from an unrelated package, and logging, image loading, colour blending and Optional all go through opaque identifiers. I want the screen to refer to the libraries it actually uses, by their real names: the app's own R, AndroidX, Glide, the blur transformation and the logging library. Neighbouring screens and adapters should get the same treatment. Behaviour must not change. The player should look and act exactly as it does today.

Right now the player activity imports R from com.rich.oauth, which has nothing to do with this app's cn.seltador.ease package. The scroll behaviour for the app bar casts the tab view to t_2. Cover images load through j.c.a.c, i_2 and h_2, with a blur built from m.a.a.a.b. Colour blending in applyToolbarAlpha goes through f.j.c.a. Logging goes through j.l.a.a with single-letter methods, and Optional comes from j$.util. None of these names says what it is, so anyone touching the toolbar fade or the cover loading has to guess which library is behind each call.

The need is readability and a consistent dependency surface, not a behaviour fix. So I want the smallest change that gives each reference its real name. That means the app's own R, androidx.core.view.ScrollingView for the tab cast, and Glide with RequestBuilder and RequestOptions for images. It also means the wasabeef BlurTransformation for the blurred cover, androidx.core.graphics.ColorUtils for blending, KLog for logging, and java.util.Optional. I am deliberately not rewriting the call chains into the libraries' public method names. The chained calls such as o, Q, K0 and x0 and the ColorUtils calls j and n keep their current short names here. Renaming those as well would be a much larger change across every caller, and it would be harder to check for equivalence. The other files follow the same pattern. RecommendFragment moves to Observer, ViewModelProvider and DefaultItemAnimator. ContentAdapter3 and ImageListAdapter move to RequestOptions and RequestBuilder while some j.c.a.n imports stay as they are.

I need to be careful with leftovers. The cover loads in this activity still start from c.w(this), and j.c.a.b.h() is still fully qualified. Once the j.c.a.c import goes and Glide comes in, I need to check that c still resolves; otherwise those call sites need the Glide name too. The same check applies to the logging mapping. The early-exit message becomes KLog.debug, the exception path becomes KLog.e with the "CoursePlayer" tag, and the offset trace becomes KLog.d. I should confirm that each of these methods exists with the argument shapes used, and that severity stays at the level it had before.

The edge cases to keep intact stay the same in the code. When voice or course is missing, the activity logs and finishes before the handler and receiver are created. In the exception path, logging happens only when the message is non-null. In applyToolbarAlpha, the foreground colour blends black at the clamped alpha with white at the clamped 255 minus alpha. It is applied only while the toolbar is visible, and it tints the navigation icon through Optional.ofNullable, so a missing icon is skipped. The background is fully transparent white below 255 and opaque at 255. In onAppBarOffsetChanged, the colour change still only runs when the offset distance is positive.

Beyond this activity, other files share the same unclear names, and they need the same renaming so the project builds against a single set of names. Some of them are shown alongside this one, and probably more exist. The R package change in particular has to be consistent everywhere, or resource lookups like R.color.black and R.color.white will fail to compile.

For verification, the first bar is a clean build, since unresolved symbols are the likely failure. Behaviourally, a test should pin down a few things. Launching without the voice or course extras closes the screen. Changing the voice reloads both the sharp and blurred covers. applyToolbarAlpha produces the same blended colour at alpha 0, at a midpoint and at 255, and the background switches only when alpha reaches 255. Scrolling the app bar should show the same fade as before.